In CommuteTimeManager, "refresh all" and "remove all" skip the first commute time in the list. After a refresh, the entry at index 0 keeps its stale value, and after removing everything one entry is left behind. Both operations should cover every entry, including the first.

Both refreshAll and removeAll walk commuteTimes backwards from size()-1, but the loop condition is i > 0, so index 0 is never visited. The comments even say so. The fix is to make the condition i >= 0 in both loops. That way the first element gets reset and removed like the others, and I update the comments to match. I keep the backwards walk rather than switching to a forward loop. removeCommuteTime probably shrinks the list, and iterating from the end keeps the remaining indices valid while that happens.

For edge cases: an empty list means the loop starts at -1 and never runs. In refreshAll, null entries are still skipped by the existing null check. removeAll passes whatever is at each index to removeCommuteTime, so it's worth checking how that method handles a null. Tests should cover two cases. A single-entry list should be empty after removeAll. A reset should hit index 0 after refreshAll.